For video posts whose content has quoted attributes earlier in the HTML, such as a styled word before the image, the thumbnail and video links come out wrong or truncated. Each link should run from its own start to the quote that closes it, so thumbnails and players keep working.

The link extraction in WordPressPosts probably finds the start of an href or src correctly. It then probably looks for the closing quote from the wrong position, such as the start of the content or an earlier match. When something like class="new" appears before the link, the substring ends at that earlier quote and the result is garbage. The fix should search for the terminating quote starting just after the link's own opening quote. It should not strip other attributes or switch to a full HTML parser. The existing video posts already parse correctly and must keep doing so.

The test builds a post in the public category. Its content has an em with a class before an image link. An author link with a rel comes after it, and a separate paragraph holds a vimeo link followed by rel="nofollow". The test should pin the thumbnail to exactly the image URL and the video string to exactly the player URL. That covers quotes both before and after each link.